The generated activity classes (MainActivity_, LoginActivity_, CurrencyActivity_, LanguageActivity_ and others) build on a local `unnamed` helper package for view binding and intent building, instead of the AndroidAnnotations runtime API. The helpers also disagree with each other: some activities call `replace`/`register`, others `replaceNotifier`/`registerOnViewChangedListener`. These classes should depend on the real AndroidAnnotations runtime types. Callers of the intent builders should get back that library's starter type. Binding order, extras loading and result routing must not change, so the app keeps behaving the same while the odd local package can go away.

Right now MainActivity_ keeps a private ActivityBindingHelper and swaps it in around super.onCreate. It registers itself as the listener, calls loadExtras before the parent runs so tabIndex is set, restores the previous helper, and only then calls setContentView(R.layout.activity_main). Its nested MainActivityIntentBuilder extends BaseIntentBuilder. startForResult sends the intent through the fragment if one is set, otherwise through ActivityCompat for an Activity context, and otherwise through plain startActivity. It returns an IntentStarter2. HasViews and OnViewChangedListener also come from the `unnamed` package. What these types are for is unclear from their names, and the other activities call them with different method names. That points to a layer nobody maintains.

I'll move every one of these to org.androidannotations.api. OnViewChangedNotifier takes the place of the binding helper, and the code uses replaceNotifier and registerOnViewChangedListener throughout. ActivityIntentBuilder becomes the builder base, and PostActivityStarter becomes the return type of startForResult. I could instead rename the local helpers so they agree, but that keeps a private copy of library behaviour alive. Depending on the library means the notifier is the same one the rest of the annotation runtime uses.

The sequencing inside onCreate has to stay exactly as it is. Extras still load before super.onCreate. The notifier swap is undone before setContentView, so the parent's onCreate still runs with no views bound. All three branches of startForResult stay the same, including the plain-Context branch that drops requestCode. Two things need a look. First, the library's HasViews and OnViewChangedListener signatures must match the methods these classes already implement. Second, the build must actually pull in the androidannotations api artifact.

The same swap has to happen in LoginActivity_, CurrencyActivity_, LanguageActivity_ and probably other generated activities. Any caller that stored the IntentStarter2 result will now get a PostActivityStarter and needs updating. Once nothing references the `unnamed` package, it can likely be deleted. A test should check that MainActivity_ started with the index extra has tabIndex set when the parent's onCreate runs, and that fields are bound only after setContentView. It should also check that startForResult with a fragment calls fragment.startActivityForResult with the given request code, and that it returns a non-null starter.